The See More page's click actions and renderers refer to paging items and Compose runtime calls through opaque names such as w6.a_2, h().e() and composer.w/O. That makes the tap-handling code hard to read and check. Use the real LazyPagingItems and Composer APIs, with unchanged behaviour.

Today SeeMoreTextItemClickAction holds its items as w6.a_2 and, when invoke() runs, passes $item and $items.h().e() to $onItemClick.r. The list is read at tap time, not captured when the action is built. The sibling SeeMoreItemClickAction has the same shape, and SeeMoreItemsRenderer builds both from its own $items. I want the field and constructor typed as androidx.paging.compose.LazyPagingItems. The body should read getItemSnapshotList().getItems() so the snapshot being handed over is clear. The late read must stay as it is, because the list should reflect what is loaded at the moment of the tap.

I rename the method to invoke2 and keep d() as the entry point that calls it and returns w_2.a. That way callers through nv.a_2 see no difference. The renderer and SeeMorePageKt move to Composer, LazyGridItemScope and Modifier, so the types passed between them still line up. A test should tap a TEXT_ON_IMAGE tile after more pages load. It should confirm onItemClick receives the item and the current snapshot, not an earlier one.